The album search results list does not work. The adapter calls the dialog, image-loading, event-bus and RecyclerView libraries through short, unclear method and class names that these libraries' public APIs do not have. As a result, the adapter cannot build or bind its rows. Tapping a result also sends the album name as the API key and the artist as the album, so the Last.fm lookup cannot find the right record. Results should list and bind correctly. Choosing one should fetch that album by its name and artist, show the preview, and on "Set" hand the art to the tag editor.

Today the adapter talks to each library through names like `.a(...)`, `.c(...)`, `.e(...)`, `p.NO_STORE`, `EventBus.a().c(...)`, `builder.c()`, `dialog.h()` and `holder.e()`. It also overrides `a()`, `a(holder, position)` and `b(parent, viewType)` on `RecyclerView.Adapter`. It is unclear what these are meant to resolve to. They are not the public methods of MaterialDialogs, Picasso, greenrobot EventBus or the support RecyclerView. So the `@Override`s match nothing, and the builder chains call methods that do not exist. I need to map each one to the real API by its role in the chain. In the dialog builder these are title, positive text, negative text, custom view and the positive callback, followed by `show()` and `getCustomView()`. In the Picasso chains they are `networkPolicy(NetworkPolicy.NO_STORE, ...)` and `placeholder(...)`, plus `cancelTag(PIC_ALBUM_ART_PREVIEW)` when the user confirms. In the adapter they are `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`.

The one real logic bug is in `attachClickListener`. The downloader builder gets `setApiKey(album.getAlbumName())` and `setAlbum(album.getArtist())`. That puts the album name into the key slot and the artist into the album slot, and never sets the artist. The controller that handles the same flow already chains `setAlbum(album.getAlbumName()).setArtist(album.getArtist())` on `AlbumDownloaderBuilder`, and I will follow that. Setting an API key here would be wrong anyway, because the album name is not a key. Where the key actually comes from still needs a look, since this call never supplied a real one.

For the confirm callback I choose `postSticky` over plain `post` for the `AlbumTagInfo` tagged `TAG_ALBUM_ART`. The receiver is probably not registered at the instant the dialog closes, and a sticky event survives until someone reads it. I still need to check that the subscriber on the other side is declared sticky and removes the event once handled. If it does not, the same art could be applied again on a later registration. Cancelling by the preview tag right after posting stops a slow preview load from landing in a dismissed view.

Several behaviours stay as they are, and I want to keep them that way. `getItemCount` still returns zero when `albums` is null. A year of 0 still shows as "-". Row art loads only when the medium image URL is non-empty. If building the dialog throws, the preview is still dropped silently. The list dialog is still dismissed before the lookup starts, and the album is still read by adapter position at click time. The placeholder choice between `lightArt` and `darkArt` still follows `ThemeUtil.isLightTheme()` in both the row and the preview.

The same renaming is needed across the other places that use these libraries. AlbumArtController also reads `dialog.h()`, builds placeholders through an unclear support call, and uses a separate downloader builder class and `getUrl`. Those become `getCustomView()`, `VectorDrawableCompat.create`, `AlbumDownloader.Builder` and `getImageUrl`. The album and song fragments move their fast-scroller field to `DragScrollBar`, pick up the real Picasso types, and rename adapter calls such as `notifyItemChanged` and `clearSelections`. I also have to confirm that `AlbumCallback` and `AlbumData` line up with the cast to `Album` in `onSuccess`.

A test should check that clicking a row builds the downloader with the row's album name as album and its artist as artist. It should check that `getItemCount` is zero for a null list and matches the list size otherwise. It should check that pressing "Set" posts a sticky `AlbumTagInfo` whose type is `TAG_ALBUM_ART` and whose album is the one previewed, and that requests tagged `PIC_ALBUM_ART_PREVIEW` are cancelled at that point. A compile of the module is the first check, because every override and builder call must now resolve.